The wish list screen and several other fragments build their view models through a project-local ViewModelFactory that creates a fresh instance on every call. Retained, lifecycle-scoped view models are wanted instead, so state survives configuration changes, using the standard AndroidX mechanism consistently.

In WishListFragment.onCreate, the HotelListViewModel4 is obtained by calling create on a ViewModelFactory built from the fragment. Calling create directly hands back a new instance each time and never stores it, so after a rotation or recreation the fragment probably loses its view model state and any pending work. The AndroidX ViewModelProvider takes the owner and returns a cached instance from the owner's store through get. I point the existing ViewModelFactory name at ViewModelProvider with an import alias and change create to get. The alias keeps the call site readable and matches how the other fragments and dialogs are being switched, and it avoids renaming every reference.

The same import change goes into the loyalty, rewards and gift-card fragments, and each of their call sites still needs checking for create versus get. HotelListViewModel4 has to be constructible by the default factory, probably with a no-argument constructor, and that needs confirming. A test should show that the fragment gets back the same view model instance after recreation.